On the diagram screen, the GL render thread and the long-press handler both call train_line, which loads one train at a time into shared global fields. Only part of the frame drawing currently waits its turn, so a long press during a frame can corrupt the drawn lines or the train-number labels, or open a dialog for the wrong train. Every pass that loads and reads train data needs to run without overlapping the others, so the diagram and dialogs stay consistent.

Right now onDrawFrame holds trainLock only around the loop over i1 from 0 to 700, which comes after the viewport bounds (left, right, top, bottom) are worked out from distance_X, distance_Y and cameraPosZ. Anything else in the frame that calls train_line runs unlocked. The loop that builds the train-number texture also runs unlocked: it walks i3 from 1 up to 700, calls train_line(i3) and draws each label into a 64-pixel cell, 16 per row. The long press probably takes the same lock to look up a train. Because the drawing pass and the label build read fields that the other thread may overwrite between the train_line call and the reads, the protection has gaps.

I will make onDrawFrame hold trainLock for its whole body and drop the inner lock, since it would now only nest inside the outer one. I will also wrap the label-building loop in trainLock. Locking per call or copying each train's data out would mean reworking every reader. Locking the whole frame costs one acquisition per frame, and the long press waits at most about one frame. The lock is reentrant, so if the texture build ever runs inside a locked frame it will not deadlock. A test should fire long presses while the diagram renders and check that the dialog names the train that was touched, and that the line and label data are not mixed between trains.